Several Robolectric test classes repeat the same long chain to reach a main-screen tab's WebView: fragment manager, find fragment by id, its view, then the `webview_id` view, cast to WebView. TabsTest keeps a private copy of this lookup, and ChatTest, UserinfoTest and SettingsTest each write it out inline. ChatTest's two-phone switch also keeps the database file in a field only to rename it. I want all these tests to share one way of reaching a tab's page and a simpler phone switch, with the tests themselves behaving exactly as they do now.

In ChatTest, `openChat` and the reply test both get the 同城 or 消息 tab's WebView through `getSupportFragmentManager().findFragmentById(...).getView().findViewById(R.id.webview_id)`, cast it to WebView, and then ask its shadow for the "qiai" JavaScript interface. The same chain appears in UserinfoTest and in SettingsTest's `qiai(int)`. TabsTest already wraps it in a private static `tabPage(MainActivity, int)`, but no other class can use it. The duplication is the only problem with these lookups. Each copy works, but it is noisy and easy to let drift if the tab layout changes.

I'll move `tabPage` up into AppTestBase as a protected static, with a short doc comment, and delete TabsTest's private copy. Then ChatTest, UserinfoTest and SettingsTest call `tabPage(main, R.id.…_frag)`. I'm not adding a helper that returns the "qiai" interface directly. The callers cast it to different types (Tongcheng.WebAppInterface, Xiaoxi.WebAppInterface, plain Object), and TabsTest has its own `qiai(WebView)`, so returning the WebView is the common ground. Once the cast to WebView moves into the helper, ChatTest no longer needs the `android.webkit.WebView` import. UserinfoTest still uses WebView for the profile page, so its import stays.

In `usePhone`, the `dbFile` field is set from the content provider's SQLiteOpenHelper name, and it is probably read nowhere else. I'll close the helper in place and get the file through a `dbFile()` call into a local. Before relying on that, I need to check that such a helper exists in the base class and resolves to the same path that `getDatabaseName()` gave. If it does not, I'll keep the name lookup but hold it in a local rather than a field. The order matters: the helper must be closed before the rename. Renaming current to ".a"/".b" and then next back to the live name must keep working on the first switch too, when the "next" file does not exist yet and that rename simply does nothing.

No new test is needed. The existing ChatTest, UserinfoTest, SettingsTest and TabsTest cases are the check. They should still find each tab's page, reach the "qiai" interface, and for ChatTest swap stores between the two phones so that b sees a's hello. If any of them fails after the move, the helper's lookup or the file path is the first thing to inspect.